When someone has typed an unsent inquiry and presses back, a leave prompt appears. Tapping Cancel on that prompt closes the inquiry screen anyway, and the typed text is lost, exactly as if Leave had been pressed. Cancel should dismiss the prompt, keep the screen open and keep the draft. Leave should still close the screen. Other confirm dialogs in the app seem to have the same flaw.

The leave prompt on the inquiry screen uses BackPressDialogListener. Its onClick ignores the `which` argument. So any button, negative included, goes into the `kind` branch, and for kind 0 that calls activity.finish(). The prompt routes both buttons to the same listener, so Cancel acts like Leave. My fix is to return early in onClick unless `which` is DialogInterface.BUTTON_POSITIVE. I could give the negative button its own null listener instead, but the dialog helpers take one listener for both buttons. Guarding in the listener fixes every place that uses it. The same flaw probably exists in ChargeDialogListener (opens the store on any button), in LogoutOrLoginDialogListener mode 0 (opens the change confirmation even on cancel), and in the delete and block lambdas in ReplyContentsActivity. I'll add a positive-only guard to each and update the mode-0 comment.

The test types a draft into questionContent, presses back and waits for the dialog. It taps btnNegative and asserts the activity is not finishing and the text is still there. Then it presses back again, checks that the prompt reopens, taps btnPositive, and asserts finishing. That pins down both sides: Cancel keeps the draft, Leave still closes.